The ad-settings client wraps Retrofit in its own hand-rolled Call, Callback and Response types in the unnamed package. A custom call-adapter factory converts Retrofit's calls into those types and hops each result onto the main thread. The wrapper is raw and untyped, so the splash screen's request callbacks receive plain Call and Response with no generic body type. We want callers to use Retrofit's own typed call API, with the JSON body type stated. Callbacks should still arrive on the main thread, and the splash should still always go on to the home screen.

Today AdIdService.getAdId returns the package's own Call. ApiClient registers a MainThreadCallFactory that claims any return type whose raw type is that Call. It adapts a retrofit2.Call<JsonElement> into an anonymous Call, and in enqueue it posts onResponse and onFailure through a Handler on the main looper, wrapping the response in the package's Response. Hold_Screen imports unnamed.Call, Callback and Response and codes against raw types. The adapter carries JsonElement only internally, so nothing at the call site says what the body is.

Retrofit can already deliver callbacks on a thread of our choosing through callbackExecutor. So I'll drop the adapter factory and give the builder an Executor that posts to a main-looper Handler. That keeps the main-thread guarantee without a second layer of types. The service method then returns Call<JsonElement>. Hold_Screen switches to retrofit2.Call, Callback and Response and parameterizes them with JsonElement. The body of onResponse, which reads response.code() and goes on to Head_Screen, and the onFailure path that preloads interstitials and starts Head_Screen, both stay as they are.

The wrapper types and any other users of them probably need a look and removal. Tests should pin down that callbacks run on the main looper and that a non-success code reaches onResponse. They should also check that a network failure still goes to Head_Screen.